Saving a contact crashes when the friend's displayed name produces no pinyin, for example an empty nickname with no note name. Accepting a friend request or saving a contact should not crash. Contacts whose name yields nothing should still get a valid sort key.

In ContactRequestAdapter, accepting a request builds a ContactEntity whose sort key is the upper-cased first character of PinyinHelper.toPinyin of the note name, or of the nickname when the note is empty. The existing comment already admits that an empty name makes charAt(0) throw. The same expression is copied into FriendRequestAdapter2, InterestRequestAdapter2, InterestRequestFragment, and two places in GroupContactManager. Guarding only this adapter would leave the other copies crashing. So I'm putting a single static helper, firstIndexChar, in GroupContactManager. It returns '_' when the pinyin string is empty, and every caller uses it.

The one edge is a pinyin result of length zero. A null name still depends on how toPinyin treats null, which I should check. While in GroupContactManager I'm also adding null checks for getGroup results. The new group returns 0 and the old group's status decrement is skipped. A test should pin down that an empty name yields '_' and that a name with pinyin "zhang" yields 'Z'.